When a double parameter is bound under a JVM locale whose decimal separator is not '.', such as German or French, the text the driver sends to the server uses a comma, e.g. "2,5". That breaks the value for the server and for any code that reads it back with Double.parseDouble. Double values should always be formatted with '.' whatever the default locale, and formatting must stay correct when several threads use the driver at once.

UniJDBCBaseDouble keeps one static DecimalFormat built from the "#.################" pattern with the default locale's symbols. Both the encoding path, which passes the formatted value to mConnection.encodeString, and the display path format mValue through it. So the separator follows the JVM locale, and under a comma locale the server gets "2,5". Double.parseDouble only accepts '.', so the round trip fails too. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which pins '.' and keeps the pattern and its limit of 16 fractional digits. I could use Double.toString instead, but that switches to exponent notation for large and small magnitudes and changes the digit count, so keeping the pattern is less risky. I also considered a per-call formatter or a ThreadLocal. DecimalFormat is not thread-safe, and the one shared static instance was being used without any guard.

For thread safety, the smallest step is to synchronize on _doubleFormat around each format call. The lock is held briefly and no other state changes. The null branches return early and don't touch the formatter. A test should bind a double with setDouble, cast it on the server as DOUBLE, and check that getDouble returns 2.5. Ideally it also runs with a comma-decimal default locale to pin the locale independence.